The shared AlertDialog composable is moving to shorter parameter names. Its string-resource parameters become title, content, positive and negative instead of titleId, contentId, positiveTextId and negativeTextId. The share-to-export and share-to-unlock dialogs still pass the old names, so they need updating to match and compile. What each dialog shows and does must not change.

Both ShareToExportDialog and ShareToUnlockDialog build an AlertDialog and pass the title, body, positive-button and negative-button strings as resource IDs. They use the named arguments titleId, contentId, positiveTextId and negativeTextId. Once AlertDialog's signature uses the new names, these call sites stop compiling. The fix here is a rename only. Each call keeps the same R.string values, the same isPreviewOnly flag, AlertDialogStyle.VERTICAL, and the same callbacks. The export variant runs the caller's callback and then logs PopupClick. The unlock variant passes onPositive straight through and logs nothing.

I am keeping named arguments rather than switching to positional ones, because four adjacent Int resource IDs could be swapped silently. The new names still take resource IDs, not text, which the old Id suffix made obvious. Other callers of AlertDialog elsewhere in the project probably need the same rename, so I should search for every use of the old names. There is no behaviour to pin down beyond building. An existing screenshot or preview of these dialogs, if there is one, should still show the same strings.